In this container view, children below the title bar are pushed down by too much when the view has top padding, because the padding is counted twice. Also, toggling the title bar at runtime updates only the stored flag, and the title bar does not show or hide. Both should behave correctly.

In onLayout the title child is laid out first, and titleBarHeight is set to childTop + height. childTop is in parent coordinates, so it already holds the top padding (parentTop) plus the title's top margin. Every later child is then laid out at its own childTop plus titleBarHeight. Its childTop also contains parentTop, so the padding is applied twice and content sits too low by the padding amount. I'll subtract parentTop so the shift is measured from the padding edge: the title's margin plus its height. I won't drop the padding from the other children's offsets, because that would change how all children are positioned. The comment next to it needs updating to match.

setShowTitleBar only stores isShowTitleBar. Its doc says visibility is applied in initView(), so a call made after construction never reaches the screen. I'll set titleLayout to VISIBLE or GONE right there. This assumes titleLayout is already created when the setter runs, which probably needs checking if it can be called early. A test should use nonzero top padding and check that the first child under the title starts at padding + title margin + title height + its own margin. It should also check that toggling the flag changes the title's visibility.